The 12306 login screen's event handler assumes every event it receives carries a saved train account, and fails otherwise. When a login or logout event carries other data, EventBus logs an error against Train12306LoginActivity. Login screens should ignore events that aren't meant for them, and the ticket-booking flow should pin this down.

Right now `onEvent12306Login` in Train12306LoginActivity subscribes to every `Event<Any>` and casts `event.data` straight to `TrainAccountHistory` before it even looks at `event.code`. When the app posts a login or logout event whose payload is something else, the cast throws. EventBus probably catches that and logs it under the "EventBus" tag, naming the subscriber. With two login screens alive, each of them fails that way. I'll switch to a safe cast and return early when the payload isn't a `TrainAccountHistory`. That keeps the existing `when (event.code)` branches, such as OUT_LOGIN, untouched for real account events. Moving the cast into each branch would also work, but a single guard at the top is smaller and covers every code path.

In the train-jobs test that submits an order and lands on Train12306LoginActivity, I'll add a check that no "EventBus" log in ShadowLog mentions Train12306LoginActivity. That pins down that the foreign events are now absorbed silently.